The article comment fragment no longer builds against the refresh library, view interfaces and topic model the rest of the app now uses. It still calls refresh and list methods under short, unclear names. It implements the refresh/load-more listener by an unclear interface. It also reads comment and like counts through topic accessors that no longer match the model. Sibling screens such as the topic detail activity and the recommend fragment are moving to the readable names. This fragment needs to follow them and keep the same behaviour for paging, posting comments, comment counts and likes.

Right now the fragment implements an interface called `e` and overrides `a(i)` and `b(i)`. It drives `smartRefreshLayout` through `a(this)`, `b(boolean)`, `d(false)` and `a(0, true, true)`, and scrolls with `recyclerView.d(...)`. It reads the topic through `getCommentCount`/`setCommentCount`, `getLikeState` and `getLikeCount`. It implements `commentSuccess()` and `commentSuccess(ChildComment)` and wires the adapter with `setReplyClickListener(this)`. None of these names match the refresh library's listener and setters, the model accessors, or the view callbacks the project now declares. The topic detail activity and recommend fragment are making the same switch, so this file has to follow or the build stays broken.

The mapping has to be exact, because the short names are overloaded. `a(this)` with the fragment as argument registers the combined listener, so it becomes `setOnRefreshLoadMoreListener`. `b(boolean)` toggles paging, which gives `setEnableLoadMore`. `d(false)` is `setEnableLoadMoreWhenContentNotFull`, and the three-argument `a(0, true, true)` is `finishLoadMore(0, true, true)`. For the two callbacks, the method bodies settle the question. `b(i)` advances `page` before requesting, so it is `onLoadMore`. `a(i)` resets `page` to 1 and rebuilds the list, so it is `onRefresh`. Swapping these would quietly turn pull-to-refresh into paging. `recyclerView.d(position)` becomes `scrollToPosition`.

I could leave small shims that forward the old names to the new ones. But the sibling classes call the library directly, and a second vocabulary would only hide which call is which. A direct rename keeps the files consistent.

On the model side, the count is kept as a string: the code writes it back with `String.valueOf(count + 1)` and parses it with `Integer.valueOf` inside try blocks. `getComment`/`setComment` should keep that contract; I still need to confirm their types on the topic entity. The topic detail activity already calls `getTopic().getComment()`, which supports the name. The like branch still treats 0 as not liked, now read from `getAppreciateStatus`, with the shown count from `getAppreciate`. For the callbacks, `startSplash()` and `showGame(ChildComment)` are unclear names, but they are what the view interfaces appear to declare now. I still need to look at `GameView` and `PostDetailView` before relying on that. The inline comment that says `commentSuccess` decides top-level comments by floor 0 should name `showGame` instead. `setReplyClickListener` becomes `setItemClickListener`. I need to check that this adapter setter accepts the reply listener the fragment implements, so reply taps still reach it.

Edge cases I must not disturb: the `currentPage == -1` branch that follows sending a comment, which disables load-more-when-not-full and finishes loading. The loading placeholder item, which disables load more, versus real comments, which enable it. The reply path, which raises the header count even when the parent floor is not loaded. The merge path that adds the returned count onto the topic total.

A test should check four things. Refresh resets to page 1 and replaces the adapter data. Load more increments the page and appends. A top-level comment raises the count and scrolls to the last item. A like status of 0 leaves the button enabled with the normal heart. It should also confirm that both view callbacks still dismiss the loading dialog.